The start-up chain's location tests carry their own GPS setup: granting location permissions, enabling the GPS provider, building a receiver-like fix, feeding it to listeners while waiting, and clearing the AMap library's JVM-wide last fix afterwards. Other location-dependent tests need the same behaviour, and copies drift. The fix is also offered only on every 20th look, so a locate that gives up early can miss it and the test stalls or flakes. These tests should use the project's shared GPS test support, with a fix offered whenever a listener is waiting, and keep asserting the same coordinates.

Today this test class does all of its GPS work itself. In setUp it grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, takes the ShadowLocationManager and enables GPS_PROVIDER. A private fix() builds a Location at LAT/LON with altitude, speed, accuracy, times and a "satellites" extra. waitWithGps wraps AppRule.waitFor and calls simulateLocation only when looks[0]++ % 20 == 0 and a GPS listener is registered. An @After method nulls the static fields com.loc.g.j, com.loc.g.y, com.loc.i.b and com.loc.i.e by reflection, so a cached fix cannot leak into later tests.

The project already has GpsRule, an ExternalResource whose waitFor offers a fix whenever a GPS listener is registered, with no every-20th throttle. The throttle is the real weakness here. The AMap client may register, wait a short time and give up; if its whole listening window falls between two offered fixes, the clock-in or login log never gets coordinates. MediaJobsTest's own helper has the same throttle and the same reason to drop it: a locate may give up early, so the fix should be offered at every look.

Rather than fixing the modulo in place, I am moving this class onto GpsRule as a second @Rule and deleting the local copies: the permission grant, the LocationManager shadow, fix(), waitWithGps and the @After reset. The two waits become gps.waitFor, and LAT and LON now come from GpsRule.LAT and GpsRule.LON, so the assertions on the login log's "lat" and the clock-in record compare against the coordinates the rule actually sends. Keeping a second copy alongside the rule would just be the drift this is meant to stop. The Context, Location, LocationManager, Bundle, After, ShadowLocationManager and BooleanSupplier imports go with the code. Manifest and shadowOf still have users, because the storage permissions are still granted by hand.

What I need to confirm is that GpsRule really does everything the deleted setup and teardown did. It has to grant the location permissions and enable the provider before each test, and it has to clear the same com.loc statics afterwards. If the reset is missing, the later tests in the run could start with AMap's remembered fix and pass for the wrong reason. I also need to check that the rule's setup does not depend on AppRule having run first, since field rules are not guaranteed to run in declaration order. The fix the rule builds must still look like a receiver's, including the speed that the old local copy set.

Other files move the same way. GpsRule.fix becomes public and takes lat and lon, so MediaJobsTest can reuse it with its own coordinates and drop its modulo. PlantManagerTest stops hand-delivering an AMapLocation with a made-up address and waits for the record through the rule, so its expected location becomes the place of the rule's fix. The tap helpers in several other tests now call AppRule.pauseBetweenTaps. MonitorPreviewTest grants storage permission before its download tap.

The tests themselves should keep pinning the same outcomes. After permissions are granted, a login log carries the fix's coordinates within 0.001. Opening main produces exactly one clock-in with userId 101. Both must hold now that the fix is offered at every look. It is also worth running this class before and after another location test, to make sure no cached fix survives between them.